The `row` helper in `SettingsJobsTest` never finds the list row it is looking for. It compares a TextView's text directly against a Kotlin String. That text is a CharSequence, possibly a Spanned, so the check can fail even when the row shows the right label. The helper then waits until it times out. Row lookup should match on the visible text.

The `row` helper waits via `host.idleUntil` until some child of the RecyclerView has an `itemTv` whose `text == text`, then returns the first such child. `TextView.getText()` returns a CharSequence. Kotlin's `==` calls `equals`, and a CharSequence that is not a String does not equal a String with the same characters. If the adapter, or another change elsewhere, now sets styled or spannable text, the predicate never becomes true. Then `idleUntil` waits out its limit, or `first` throws.

The fix is to call `toString()` on the TextView text in both the wait predicate and the `first` selector. Both must agree, or the wait could pass and the selection still fail. Plain String text behaves as before. Any tests that use `row` should keep passing, or begin passing, with styled labels.